In the article reader, the hidden bottom bar often fails to come back when the reader scrolls to the end of an article. Also, when loading the article fails, the progress bar stays on screen and the user gets no feedback. Both should behave sensibly.

In onSChanged I scale getContentHeight() by getScale() and subtract the view height plus scrollY. I only call showBottomView() when that difference is exactly 0. Because the scale is a float, the product almost never lands on an exact integer, so reaching the bottom can leave a small fractional remainder. I'll show the bar once the difference drops below one pixel. That also covers overscroll, where the difference turns negative. A tolerance of a few pixels would also work, but under one pixel matches "at the very bottom" without bringing the bar back early. The comment needs to describe the new condition too.

The onFail callback of the article request is empty. mNumberProBar never hides and nothing tells the user anything went wrong. I'll hide the progress bar and show a "请求失败" toast, the same wording used on the settings screen's failure path. A test should check that the bar reappears at fractional scales, and that a failed request hides the progress bar and shows the toast.